The mod now has a common marmoset and a wombat as entities, with attributes and renderers, but players have no spawn egg for either, so neither can be placed in creative. The mod's three blocks (the red panda bracelet, the drinking fountain and the Leucobryum albidum moss) also have no item form. They cannot be held, placed from the inventory or shown in the creative tab. Players need spawn eggs for both new animals and placeable items for all three blocks, with ids that match the existing names in the "priletra" namespace.

ModItems today registers one ForgeSpawnEggItem per entity in alphabetical order, from the Australasian shoveler through the western swamp tortoise, and puts the hose last on purpose so it ends up as the final item in the tab. ModEntities already has COMMON_MARMOSET and WOMBAT, and PriletraMod gives them attributes, but no item refers to them. ModBlocks registers RED_PANDA_BRACELET, DRINKING_FOUNTAIN and LEUCOBRYUM_ALBIDUM. A block without an item can't be picked from the creative menu or held. That is the whole gap.

I'll add the marmoset egg between the bush stone-curlew and the dingo, and the wombat egg after the western swamp tortoise, to keep the alphabetical order. The colours follow each animal: grey-brown on cream for the marmoset, dark browns for the wombat. Each block gets a plain BlockItem under the block's own id. I'll put these after the eggs and before the hose, which keeps the hose last. A custom item class isn't needed. The bracelet and fountain already have their own block classes and GeckoLib renderers on the block side, and the moss is a plain Block. Whether the two GeckoLib blocks' items need their own item renderer still needs a look. For now a BlockItem is enough.

The ordering hazard is calling ModBlocks.X.get() inside the item supplier. That only works if the block registry fills before the item registry. Forge does fire block registration before items, and PriletraMod registers BLOCKS ahead of ITEMS on the mod bus anyway. I'll leave a short comment saying why get() is fine here. The supplier is lazy, so nothing resolves at class load. I'll import BlockItem.

Other things need work too. Item models and lang entries are needed for the five new ids, probably with textures for the eggs. ModCreativeTabs should be checked to see whether it lists ITEMS wholesale or by hand. A test should confirm that each new item id resolves in the registry and that each block item's getBlock() returns the matching ModBlocks entry. It should also check that both eggs create their entity types, and that the hose is still the last entry in the tab.